On the configuration progress page, an action with more than one step is not shown properly. The action's percentage can be lost while it runs, and later steps may be missing from the tree or the log. Every step should get its own row, the action should finish at 100%, and the log should run through the last step's success message.

The existing test gives the action named second a single step, s3, while the action first has two steps, Say hello and Wait. So only first checks how the page handles several steps under one action.

In ConfigurationPage, the status update for an action treats a negative getAbsoluteProgress as "no percentage". It then sets the in-progress icon and also clears the label text. The step callbacks probably build up a percentage in that same label, so each progress tick erases it. I will keep the icon and stop clearing the text, and update the comment to say the icon sits beside the accumulated percentage. When progress is zero or more, the icon is still removed and the number is written as it is now.

While building the tree, atleastOneChildPresent is never reset inside the loop over aggregateList. A value from an earlier aggregate can therefore carry into the next one. I will reset it to false for each aggregate.

The test should give the second action another step, s4 ("Again"). The rows should then read "second 100%", "Done ", "Again ". The log should end with the Again step's success line, which shows the last step is logged and nothing follows it. The other checks stay as they are: the Next button is gated, Cancel is disabled, m_ConfigurationSucessful is "true", and the checkpoint file is written. Other parts of the page probably need a look for the same multi-step case.